Each write-off push service re-declares the two-argument whole-bill push only to pass its own conversion rule, and each push service carries a getServiceName override. The aim is to state each service's rule once and drop the getServiceName overrides, with no change to which rule a push uses.

Today PushFinArBillServiceImpl.assignBillPush(sourEntity, paramList) passes a null rule, which means the default rule. ArWriteOffServiceImpl overrides that method to pass a private WRITEOFF_RULE_ID of "finarwriteoff". BusArWriteOffServiceImpl does the same with "busarwriteoff" and reuses the constant in its assignBillEntryPush. So the fact that a subclass has its own rule is spread across public overrides and constants. Any new public push entry point would have to be overridden again.

I plan to add a protected getRuleId hook on the base class that returns null. The two-argument assignBillPush will pass it through, and each write-off class will override only the hook. The base class then stays the single place that chooses the rule, and its default behaviour does not change. BusArWriteOffServiceImpl's entry push should call getRuleId() too. ArWriteOffServiceImpl's entry-row path needs a look to confirm which rule it uses. The three-argument overload still lets callers name a rule explicitly. I will also remove the getServiceName overrides and the ServiceNameEnum imports, and I need to confirm that nothing calls them. Tests should check that the write-off services push with "finarwriteoff" or "busarwriteoff", and that the base and PushBusArBillServiceImpl still use the default rule.